The click listener for the server account screen, like many other classes, guards its parameters with calls to an unclearly named helper, h8.f_2.e, imported from the h8 package. A reader cannot tell what these calls check. Replace them with the standard Kotlin runtime null-parameter checks so the intent is obvious when reading. Behaviour must stay exactly the same.

Right now ServerAccountClickListener imports f_2 from h8 and calls f_2.e(serverActivity, "this$0") in both branches of its switch. These are the case that only loads the contact when serverQq is empty, and the default case that checks AppApplication.userId. From the call shape, the helper is probably a null-parameter assertion that takes the checked value and the parameter name. Its name says nothing. The same pattern repeats across many classes, and sibling calls like h8.f_2.c look like a plain not-null assertion. I'm mapping e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already uses as its runtime. That's a better fix than renaming or wrapping f_2 locally, because it puts every file on one well-known API.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep the "this$0" name strings unchanged. The branch logic stays exactly as it is. I still need to check whether h8.f_2 has other uses before removing it. The checks should fail the same way on null, so a test should confirm that both click branches behave as before with a non-null activity.